The stage view no longer builds against the reworked room code. The StageView callback interface has been renamed, the Rotate3dAnimation class now lives in a different package, and the StageView interface now expects a follower count passed as a plain number rather than a list of HostAttention entries. Bring StageViewImpl back in line so the old room screen can run on the new room services.

StageViewImpl holds its listener as a StageView.StageViewCallback, both in the field and in ConstructParameter. It imports Rotate3dAnimation from ui.activity.anim, and it overrides setStageAttention(List<HostAttention>). Its comment says only the first entry's count is shown, and a null or empty list leaves the label alone. The interface has moved on: the listener type is now StageActionListener, the animation class sits under ui.activity.animation, and the interface method takes a long. So both the import and the override no longer compile. The new room controller probably gets a plain count rather than HostAttention lists, which is why the contract changed.

I rename the type in the field and in ConstructParameter, and I fix the import. I add the @Override setStageAttention(long) that forwards to the existing setAttentionCount. I keep the list version as an ordinary overload without @Override, because other callers may still pass lists. That avoids a wider rewrite now, and its null and empty handling stays as it is. Anyone building a ConstructParameter has to switch to the new listener type, and that still needs a check across the project. A test should confirm that setStageAttention(long) updates the label the same way setAttentionCount does, and that the list overload still takes the first entry's count and ignores an empty list.